When the app fetches circle messages twice with overlapping results, the same praise or comment message is stored more than once in the local circle database. The message list then shows duplicates. A refetched message should replace its existing stored row, not add another.

Right now the insert method for a CircleMessage builds a ContentValues from the message (webId, dynamicId and the rest) and inserts it unconditionally. So when two fetches overlap and return the same message, a second row appears. The message carries enough identity to find its earlier copy. For a praise message (msgType == CircleMessage.PRAISE_MSG) that is circleId, dynamicId and praiseId. For anything else, it is circleId, dynamicId and commentId, all scoped by webId.

Before inserting, I'll delete any existing row that matches, then insert as before. I'll use the existing helpers deleteCirclePraiseMessageOfDynamic and deleteCircleCommentMessageOfDynamic, passing the same db handle so the delete happens in the same context as the insert. I still need to confirm that those helpers match on exactly these keys and don't delete more broadly. I considered a unique constraint with a replace-on-conflict insert, but that means changing the schema and migrating existing data. Delete-then-insert keeps the fix local. A test should insert the same praise message twice and the same comment message twice, and expect exactly one row for each. It should also check that a different praiseId or commentId on the same dynamic is left untouched.